The word-learning screen state has nowhere to keep a collection's word statistics, so the book sync step has nowhere to store the stats it fetches or to read them back. The state should hold these stats, with none as the starting value, and keep them through state merges.

Today FilterState is a data class carrying review counts, the translate card, the word count and similar fields. A member merge builds a new FilterState from another state and a bitmask, taking each field from the incoming state only when its bit is set. No field holds a CollectionStatsItemDto, so BookSyncSuspendLambda cannot write or read the stats. I am adding a nullable word field of that type as the last constructor parameter, defaulting to null, so existing positional calls still compile. In the merge I take state.word unconditionally, not behind a new mask bit, because the existing bits probably map to fields the callers already pass. Giving this field its own bit would mean renumbering or extending every mask, so the stats simply follow the incoming state.

Elsewhere I am adding the name aliases the sync code reads: histories, book, searchHistoryStore and handleNewBook, plus a UserBookItem builder. A test should check that a FilterState built without stats has word null. It should also check that a merge with any mask, including zero, carries the incoming state's word across.